In the custom week view, the connecting bars between days with schemes are drawn on the wrong side. Neighbouring days do not link up the way they do elsewhere, and the mirrored layout for special languages is reversed as well. Separately, the progress ring is drawn on unselected days that have no schemes. Each day should show a ring only when it has scheme data.

Right now `isReal` takes its value from `hasNextScheme(calendar)` and `isStart1` from `hasPrevScheme(calendar)`. The special-language branch swaps the two. The branches below (`if (isReal) { if (isStart1) ...`) then pick which half-bars to paint, so the bars join the wrong neighbour. The fix is to swap the sources in both places: the default case uses prev for `isReal` and next for `isStart1`, and the special-language branch uses next and prev. I am swapping the inputs instead of rewriting the drawing branches, because the branch geometry is probably already correct for the intended meaning. The comment about the two halves mirroring still holds.

The progress block runs for every unselected day, including days with no schemes. I am adding `calendar.schemes.size() > 0` to that condition. I still need to check that `schemes` cannot be null for days without data, since the new check calls `size()` on it directly. A test should cover three cases: a run of consecutive scheme days with bars joining in both normal and special-language modes, an isolated scheme day, and an unselected day with an empty `schemes` that should get no ring.